Several places in the app pass raw numeric literals where Android expects colours or flags, such as -0x10000 for the red countdown highlight in the billing submit screen. This makes the intent hard to read. The values should read as their named colour and flag meanings, with behaviour left exactly as it is.

In BillingSubmitFragment the countdown text is built as a SpannableString. A ForegroundColorSpan colours the first occurrence of the formatted remaining time, and that span is given -0x10000. In Kotlin's signed int form that is 0xFFFF0000, which is opaque red. Nothing about the output is wrong. A reader just has to decode the literal to know the highlight is red. Replacing it with Color.RED keeps the same int value and says what it means, and it needs an import of android.graphics.Color. I could have written the hex form 0xFFFF0000.toInt() instead. That only moves the puzzle around, so the platform constant is the better choice.

The same cleanup applies elsewhere. The tutorial background uses -1, which becomes Color.WHITE. The flash views use Paint(1), which becomes Paint(Paint.ANTI_ALIAS_FLAG), and saveLayer flag 31, which becomes Canvas.ALL_SAVE_FLAG. The span range and indexOf logic are untouched. A check should confirm the countdown substring still renders in the same red.